This screen body still relies on the old recording model and on button-label constants that the rest of the minutes and settings UI no longer uses. Nearby screens already read recording status from the newer minutes recording state. This body should do the same: show the recording's title as plain text where it now shows the old message. Its close, clear and confirm buttons and its list section should use the same button content and list section as the rest of the app. The aim is one recording model, and labels that match across screens.

Right now `ScreenContentLambda` switches on a kind number, and each branch renders a small piece. The settings and minutes branches draw a `textButton` with a remembered setter: `StateSetterAction` with ids 3, 23 and 12, and a `BooleanStateSetter` with id 1. For the label they pass a fixed composable taken from `SettingsScreenKt.closeButtonText`, `MinutesScreenKt.clearButtonText`, `MinutesScreenKt.closeButtonText` and `MinutesScreenKt.confirmButtonText`. Kind 5 hands a list and a remembered `StateSetter` cast to `Action` to `MinutesScreenKt.itemList`. Kind 6 casts the state's value to `minutes.recording.RecordingUiState` and shows its `message`.

The main need is kind 6. The recording flow has moved to the `app.minutes2` types. The minutes list content already imports `app.minutes2.RecordingState` and `RecordingPhase`, and it is moving off `RecordingMonitor` to `RecordingStore`. So whatever feeds this state will now hold a `RecordingState`. Casting it to the old `RecordingUiState` would fail at runtime. I switch the import and the cast, and read `title` in place of `message`. I also update the class comment so the contract about the state's value type per kind says `RecordingState` for 6. Callers rely on that comment, because the cast is unchecked.

For the button labels, I could keep four separate static label lambdas scattered across two screen files. Instead I build each label on the spot with `ComposableLambdas.composableLambda`. Each one wraps a shared button-content object from `app.onboarding`, chosen by a small index. The close buttons on both screens use index 1, clear uses 6 and confirm uses 0. That way the same label renders the same everywhere, and the per-screen constants can probably go away. Each call gets its own key, -1520482341 through -1520482344. This keeps the label groups separate even though two of them use the same content index. The click handlers, their ids, the remember-and-update pattern and the 805306374 / 510 flags all stay as they are. Only the content slot changes.

Kind 5 moves from `itemList` to `MinutesScreenKt.ParticipantsSection`. The remembered `StateSetter` built on `mutableState5` with id 8 is now cast to `kotlin.jvm.functions.Function1` instead of `Action`. I still need to confirm that `StateSetter` actually implements `Function1`, or the cast will fail when the branch runs. The new call takes the list, that callback and a `true` flag. It no longer takes the composer or the 48 flags. I need to check that `ParticipantsSection` really has that signature, and that it is meant to be called this way from inside a composable branch.

Other code has to move in step. Whatever writes the kind-6 state must store a `RecordingState`, probably from `RecordingStore`. The old label constants and `itemList` may become unused once the other screens stop referencing them. The button-content type must accept indices 0, 1 and 6 and render the intended text for each. I infer that 0 is confirm, 1 is close and 6 is clear from where they are used, so I should check that against its implementation.

A test should pin down these points. Kind 6 shows the `RecordingState` title. Each of the four buttons renders the expected label and still fires its original setter: ids 3, 23 and 12 on the state, and the boolean setter with 1. Kind 5 renders the participants list, and invoking its callback updates `mutableState5` through the id-8 setter. A state that still holds an old-style value for kind 6 should be treated as a caller error, not something to support quietly.